Each time the vendor docket screen reloads after returning from the started screen, the vendor choices get repeated: every vendor label is appended to the list again. After a reload, users should see each vendor once, with the list and lookup map matching the current fetch.

The reload happens in onActivityResult when resultCode equals REQUEST_CODE. It runs FetchVendorDockets again, and that reruns the contact fetch. In the contact fetch's result handling, every Vendor in vendorArrayList is put into vendorMap, keyed by value with the label as the entry, and its label is appended to vendorList. Neither collection is ever emptied. vendorMap only overwrites matching keys, so it stays tidy. vendorList grows by the whole set on each reload, which is where the duplicates come from. The map can also keep vendors that a newer fetch no longer returns.

I will clear both vendorMap and vendorList right before the loop. I do it inside the branch that has a non-empty result, so an empty or failed fetch keeps the previous entries. Duplicate values within a single fetch still behave as they do now: the last label wins in the map, and every label goes into the list. I also need to update the comments. I should check whether anything holding vendorList, such as a spinner adapter, needs to be notified after the clear. A test should reload twice and assert that vendorList has the same size as the fetched list each time.